The mod id "tildemining" is written out by hand in several places. Two examples are the preview block entity's registry identifier and the AutoConfig config name. If the id is ever changed or mistyped in one spot, registrations and the stored config drift apart without any warning. Every use should follow the single mod id that the mod defines.

ModEntities registers PREVIEW_BLOCK under an identifier built from the literal "tildemining" and "preview_block". TMConfig passes the same literal to @Config. Nothing links these copies to the mod's declared id, so they can silently diverge. I'll make both refer to TildeMining.MOD_ID. That constant probably already exists on the main class. I should still confirm that it is a compile-time constant, because an annotation value like @Config's name must be one. Pulling the namespace into a local helper inside ModEntities would only add another source of truth. The main class is the natural owner of the id.

Since the value stays the same, the entity's registry id and the config file name should not change, and existing worlds and saved configs keep loading. I'll reword the TMConfig javadoc so it says the config is saved under the mod id. Other hardcoded occurrences, such as item, sound, or network ids, still need a search. A test should assert that PREVIEW_BLOCK's registry key namespace equals TildeMining.MOD_ID and that its path is "preview_block".